Our view models, TextInputViewModel among them, extend and hold lifecycle types with unclear names like n1_2 and p0_2. Readers cannot tell which class is the view model base and which fields are mutable live data. Every view model should use the standard, readable AndroidX lifecycle names instead.

TextInputViewModel extends androidx.lifecycle.n1_2 and declares liveText and liveTextView as androidx.lifecycle.p0_2. The constructor sets text to "", creates one p0_2 for liveText and points liveTextView at that same object. From how these types are used, n1_2 is probably the ViewModel base and p0_2 a MutableLiveData. In ReportSummaryViewModel, o0_2 takes a source plus an observer through l(...), so it is probably MediatorLiveData. The unclear names are the only problem; the behaviour itself is fine.

I plan a plain rename to ViewModel and MutableLiveData, not local aliases or wrapper classes. A rename keeps the aliasing of liveText and liveTextView, the empty initial text and the default minLength and maxLength. The types stay raw, as they are now. The same rename has to happen in the sibling view models, including the imports in OrderItemViewModel, and probably in other callers as well. A test should check that everything compiles, that liveText and liveTextView are the same instance, and that text starts as "".